The course module has no way to load a tour guide's personal homepage. That page shows the guide's videos, offline bookings, self-guided tours and travel FM. The backend already serves it at v3/guider_home/guider_detail, keyed by guider_id. The course ViewModel can only fetch lecturer and tourist details. Screens that need to show a guide's homepage have no data to observe. We want that data to flow through the course ViewModel the same way the other detail pages do.

CourseVIewModel exposes one MutableLiveData per request. Each request has a small method that subscribes to a CourseRepository Flowable, registers the subscription with addDisposable, and posts the Resource to the matching LiveData. getLecturerHomepage, for example, posts into getTouristDetail. The repository wraps each web call in a SimpleNetBoundResource and passes it through RxHelper::handleResponse. The guide homepage endpoint is not wired through any of these layers. I'll add a Retrofit method on CourseWebService that takes a @Query("guider_id") parameter. I'll add a matching repository method returning Flowable<Resource<HomeIndexData>>, reusing the existing HomeIndexData entity from the base module, which probably already matches this response shape.

In the ViewModel I'll follow the established pattern rather than build anything new. That means a guider_infos LiveData of Resource<HomeIndexData> and a getPersonalTourGuiderDetail(id) method that posts into it. This keeps observers consistent with how they already check Resource.Status. I'm giving it its own LiveData instead of reusing getTeacherDetail or getTouristDetail, because the payload type differs and sharing one would mix results. A test should check that calling the method with an id requests guider_id with that id, and that the resulting Resource ends up on guider_infos. I still need to look at which activity will call this and observe the LiveData.